The conversation detail screen does not compile. Its rename dialog pre-fills the name field by assigning to `text`, which an editable input field does not accept. The screen also has no typed access to its own layout binding, because the base activity holds the binding untyped. The screen should build again and still open the rename dialog pre-filled with the current conversation name.

ConversationDetailActivity extends BaseActivity<ViewDataBinding, BaseViewModel>, so the binding it inherits is only a generic ViewDataBinding. The code that works with this screen's views needs the concrete generated type, which is ConversationInfoBinding. I could change the activity's generic parameter, but the view model type parameter is already declared loosely as BaseViewModel while the ConversationViewModel is resolved through koin, and other screens are moving to accessor overrides right now. A smaller step is a private `binding` getter that casts `viewBinding` to ConversationInfoBinding. It carries a comment saying why the cast is needed. If the layout ever stops producing that binding class, the cast fails at runtime, so the comment should name the assumption.

In the rename action, `binding.searchInput.text = ...` does not compile against an EditText-style field, whose text is an Editable. I'm switching it to `setText(...)`. The lambda parameter is also named `binding`, which now shadows the new property. Inside that block it still means the dialog binding, and that is what DispatchAction needs, so it's fine. Note that a null name still becomes the text "null" through toString(). A test should open the rename dialog and check the field shows the current name.